When I start a new observation, take a photo, and then leave with back and confirm the discard dialog, the photo is still there. The next new form I open shows that photo in its image grid. A discarded new form should leave no photos, audio or video behind.

Today the OK handler of the leave dialog only does cleanup when the form already has a saved row in construction_observation_detail. In that case it runs importDBFromSdCard(dbName) to undo unsaved edits. For a brand-new form nothing happens, so the rows it put in the file table stay. The next new form gets the same form_id, so it picks those rows up and shows them in gv_image. Rolling back from the SD-card copy doesn't fit a form that was never saved. The narrower fix is an else branch that calls sqlt.deleteData("form_id", form_id, "file"). That removes only this form's attachments.

The same dialog logic is repeated in the back press, btn_cancel and the home button. All three need the else branch, and the comment should say so. Whether files on disk also need removing is something I still need to check. The test should take a photo on a new form, press back and confirm. It should then open a fresh form from ObservationListActivity and check that gv_image is empty and the file table has no rows.